The XML export node still offers a preview without a schema that writes every field as flat records, and its Help button prints nothing. Export should always use the schema layout, and Help should hand off to the host's help for the Export tab.

The no-schema preview flattens every field into record elements. That makes name clashes between an element and an attribute matter. The XPathExecuter test pins this today. Its catalog has an element `id` and an attribute `@id` on `b`, and it expects the original order list `[b, id, id_1]`, with `/a/b/@id` mapped to `id_1`. With the schema layout as the only output, I don't want this test to keep the clash suffix fixed in place. Whether the suffixing itself stays in XPathExecuter still needs a look.

I rename the attribute in the catalog to `key`. The test still shows its real point: elements and attributes both become fields, and the `path` attribute does not. The expected order becomes `[b, id, key]`, and `/a/b/id` still maps to `id`. The reset and clear steps that follow stay as they are. In ExportNodeTest, the preview test drops its no-schema half. The broken-schema test now expects the printed output to contain "host help: showing help for tab Export" instead of an empty string.